The dice-result logic in `PlayFragment` is hard to read because its local names do not describe what they hold. `def` is the three dice, `initial` is the two numbers the player picked, and `second` and `combination` are the picked numbers taken from `combination2` and `combination1`. `combo1` and `combo2` are intermediate balances. A comment is needed just to explain two of them. I want the names to say what each value is, so the payout rules can be reviewed and changed safely. Payouts must stay exactly as they are now.

When the view is set up, the click handling reads `bid` and `balance` from the bound text views. It takes `getState().combination2` into `second` and `getState().combination1` into `combination`, and builds `def` from the three dice and `initial` from the two picks. If `def` holds both picks, it adds `bid * second` and then `bid * combination`, never letting the balance drop below the `balance` read at setup. Those two steps are stored in `combo1` and `combo2`. Otherwise, each pick found among the dice adds the bid, read again from the text, times that pick. The names hide this. `second` sounds like a die, `combination` drops its index, and `def` and `initial` say nothing.

I will rename these locals after the state fields they come from. `second` becomes `combination2` and `combination` becomes `combination1`. `def` becomes `dice`, `initial` becomes `chosen`, and the two intermediate balances become `afterCombination2` and `afterCombination1`. I will use the field names rather than something like "first pick" and "second pick". Otherwise the reader has to remember that the old `second` held `combination2` while the old `combination` held `combination1`, which is the trap here. With clear names, the comment that explains `def` and `initial` is no longer needed and goes away. The remaining comments still match the code.

This is a rename only, so the mapping and order must stay exactly the same. `chosen` keeps `combination2` first, and the clamped additions still add `combination2` before `combination1`. All of the names are locals inside this fragment's handler, so nothing else should need to change. A test should check that results do not change, using the examples in the comments. Dice 2, 5, 5 with picks 5 and 2, bid 10 and balance 100 should end at 180. Dice 4, 4, 4 with picks 4 and 1 and bid 10 should gain 70. A case where only one pick matches should also be covered.